After the migration copies file names into `__FileName__`, it computes a maximum over the copied values. When file-document column values are defined, the names come from a masked form of `id`, but the maximum is taken over the raw `id` column. It should be taken over the masked values actually written, so whatever relies on it matches the data in the table.

In the update that fills `__FileName__` there are two branches. If `undefinedFileDocumentColumnValues` is set, the term is the `FileID` column, and `updateLocation` points at that same column. Otherwise the term is `inlineFileIdCalculation`, a `SelectColumnGroup` that combines the `id` location with `andMask`. In that branch, though, `updateLocation` is set to the bare `idLocation`. The follow-up `maxQuery` then builds `AggregateExpr(AggregateFunction.MAX, updateLocation)` over the unmasked id. The comment claims the maximum is taken over the column the values were copied from, but that is not what was written. Wherever masking changes an id, the result can differ from the largest stored value. What consumes this maximum probably depends on it matching the copied names, and that still needs a look.

The fix I want is to aggregate over the exact expression used in the update. Widening `updateLocation` to `SelectColumn` lets it hold either the `FileID` location or the group. Assigning the group after `addTerm` means both queries share one definition of the masked value, so the two can't drift apart. Building a second copy of the mask expression would allow exactly that drift. I still need to check that rendering the same group object in two separate queries has no side effects. The `FileID` branch stays as it is. A test should use rows whose masked id differs from the raw id and assert that the maximum equals the largest masked value. A second case should confirm the `FileID` path still returns the maximum of `FileID`.